The play screen's tests do not check what happens when a viewer picks an episode past the free range. Add a test covering that flow: a locked episode shows its locked state, watching and closing the reward ad starts playback, and the ad unlocks exactly the number of episodes the config gives, no more. This guards the paywall behaviour viewers see.

The class already drives the play activity through helpers like openFromTheater, tap, shows, texts, dialog and await. I add a test that opens drama 1002, whose config the comments give as free_num 5 and unlock_num 6, though I should confirm that against the fixture. Choosing an episode takes several steps: click tv_play_text, wait for the dialog, tap "选集", wait for the number, tap it. I put those steps in a local function so picking a second or third episode stays readable.

The test picks 7 and asserts "第7集未解锁". Then it taps "看广告解锁", waits for "激励视频广告", closes the ad, and expects "播放中 1.0x". The edge case that matters is the upper bound. Episode 12 has to play, and episode 13 has to show "第13集未解锁". That proves the ad opens the run from 7 through 12 and does not unlock everything.